The chooser click listener, for both going back and toggling the search panel, reaches into the holder's private state: its owner, navigationByTab, currentTab and getActivity. This ties the listener to one class's internals and breaks when those internals move. It should work through the chooser container's public interface, the same way the projects back/refresh listener is being reworked.

Right now ChooserClickListener casts target to ChooserOwner and follows its owner field. In mode 1 it looks up the current tab's ChooserNavigation_Base in owner.navigationByTab using owner.currentTab, and flips the search panel visibility if a navigation exists. In mode 0 it takes owner.getActivity() and presses back when the activity isn't null. Because it goes through that owner field, the listener depends on how the holder happens to be laid out, not on a stable API. The BackClickListener on the projects side has the same problem with this$0, and it is moving to ProjectFragment getters.

I'll cast target to Chooser_Container and call getNavigationByTab(), getCurrentTab() and getActivity() directly. That way the listener only relies on the container's accessors. I considered keeping ChooserOwner and adding getters to it, but that still leaves the extra hop. The null checks for navigation and activity stay as they are, and so does the throw for unknown modes. I still need to confirm that Chooser_Container exposes these getters and that whoever creates the listener passes the container as target. A test should check that mode 1 toggles search on the current tab, does nothing for a tab with no navigation, and that mode 0 skips the back press when there is no activity.